The dispatcher tests and the classes they exercise use single-letter or otherwise meaningless member names. Examples are the builder methods H, M, v, o, s, z and d, fields such as p, b, a and q, methods such as r, J, B and y, and AudioSpec.g together with AudioSettings.a through d. Reading a test means tracing each letter back to its class to learn what is being checked. These members should have descriptive names that say what they hold or do, such as the kind, name, pending mode, lock mode, inspector target or sample rate. Behaviour and assertions must stay exactly the same.

Today the test method smallJobs chains d.C().H(1).M(...).v(...).o(...).s(...).z(...) on a FixedDescriptor dispatcher and then compares d.target with d.d(). Nothing in those names says that the calls set the kind, the additional annotations, the name, the visibility, the type and the owner, or that d() builds the result. The rest of the test has the same problem. ModeControl exposes p and b, DrawerContainer has a field a and a method r, InstanceManager has q, and the resume call is J(). The assertions themselves are fine. The cost is that nobody can tell what they guard.

The cause is in the production classes, not the test. The test has to call whatever names the code declares. So the fix is to rename the members at the source and bring every caller along, rather than write a comment above each assertion. A comment would fall out of date, and callers elsewhere would still read H and v. The implementations already hint at the right names. H passes its argument to EnumChecks with the label "kind". M checks its parameter as "additionalAnnotations". The J body sends a debugger resume command through the inspector target. The audio constructors take source, sampleRate, channels and format. I will use those hints: setKind, setAdditionalAnnotations, setName, setVisibility, setType, setOwner, build, resumeDebugger and getMutableConfig. I will also use pendingMode and appliedModes on ModeControl, lockMode and perform on the drawer, inspectorTarget, transcode on BitmapPool, context on ServerClient, and SAMPLE_RATE_RANGE_AUTO with audioSource, sampleRate, channelCount and audioFormat for the audio types.

One thing needs care. The CopyBuilder interface and Dispatcher's @Override methods must be renamed together, or the build breaks. Some letter names such as C(), F(), L() and N() have no clear meaning in their bodies, and I will leave them alone rather than guess. Field renames in AudioSettings need a this. qualifier where a constructor parameter now shares the field name, for example this.sampleRate = sampleRate. The same applies to source and format in AudioSpec.

Other code touches these members too. Dispatcher's Binding constructor reads binding.a, BitmapResource has a static b, and AudioSettingsBuilder has X, Y, Z_2, c0 and h(). These should move to the matching vocabulary in the same pass. Any other callers of the renamed members probably exist in files I still need to check, and the compiler will point them out.

None of this changes behaviour. A pending mode of 0 is still applied and 2 is not, so appliedModes ends as List.of(0). A drawer with lockMode 2 still refuses, and with 0 it hides the view. setKind(0) and setName(null) still throw NullPointerException. The audio fallback still resolves to 5, 44100, 1 and 2, and the given spec still resolves to sampleRate 16000 and channelCount 2.

The tests should therefore keep every expected value unchanged and only switch to the new names. That keeps this a pure rename: if the suite compiles and the same assertions pass, no meaning changed along the way.